The shared helpers the camera translate screen relies on (unit conversion, font loading, the translation call, and the translation callback) now have clearer, descriptive names. The camera screen still calls them by their old names, so it no longer builds against them. I want the camera translate screen updated to use the current names while behaving exactly as before. Overlay boxes must sit and size the same over recognized text, the chosen font must still apply, and recognized text must still be sent for translation, so users see no difference.

Today the camera activity builds one overlay view per detected text block. On Android 8.0 and later it uses a TextView with built-in uniform auto-size. On older versions it uses AutoResizeTextView, whose max and min sizes are set through AppUtils.toPixels. Each overlay is made AppUtils.toPixels(10) wider and toPixels(4) taller than its block, then shifted left by toPixels(5) and up by toPixels(2). In onCreate the typeface comes from AppUtils.loadTypeface, using the HAWK_FONT_FULL preference with "Roboto-Regular" as the default. When OCR returns blocks, the activity stores them in detectedTexts and recognizedText and then calls translationHelper.translate2 on the joined text. It also has an empty onMessage override.

The helper class has been rewritten under the names dpToPx, getTypeface and translateForward, and the callback method is now onResult. None of the old names exist anymore, so this file breaks. I am keeping the fix to straight renames at each call site. I could add deprecated aliases under the old names in the helpers and leave this activity alone, but that would keep two names for every operation. Since the whole point of the rewrite is one clear name per operation, aliases would defeat it. I also considered reworking the overlay geometry while I'm in here. I'm not doing that, because this should be a mechanical rename with no layout change.

The main risk is meaning drift. I need to confirm that dpToPx converts density-independent units to pixels exactly as toPixels did. If it does, every margin and size stays the same. AutoResizeTextView documents its min and max as pixels, so the converted values stay in the units it expects. I also need to check that getTypeface falls back the same way loadTypeface did when the stored font name can't be loaded. Otherwise an unusual preference value could start failing where it used to quietly fall back.

On the translation side, translateForward has to keep translate2's direction, source to target. The ordering in the OCR callback must also stay as it is: detectedTexts and recognizedText are assigned before the translation call, so the result can be paired with these blocks. The comment above that call should name the new method. The onMessage override becomes onResult with the same empty body. I need to check that this matches the callback interface the activity implements exactly, because a mismatched name or parameter type would either fail to compile or quietly stop being an override. Any other screens that implement the same callback or call these helpers need the same renames.

A test should fix the overlay geometry. A 200×40 block at (100, 50) should produce a view of (200 + p10)×(40 + p4) at (100 − p5, 50 − p2), where pN is the pixel value for N on the test device, and the values should match what the old conversion gave. It should also check that the typeface resolves to the stored font, or to Roboto-Regular when none is stored. Finally, it should check that detecting text sends the joined string to the forward translation only after both fields are set.